The HomeTest suite has two plan-tab tests that start the same way. Each one opens the home screen, switches to the plan tab and waits for "Unit 2 Colors". Only then does each make its own assertions. Merge them so this setup happens once, keeping both checks and removing the duplication and the extra UI startup.

Right now planTabListsThisWeeksCourses builds home, waits for three tabs and clicks tab 1. It then waits until the ParentHomePlanFragment shows "Unit 2 Colors" and asserts that mRvPlan's adapter holds 2 items, since today+9 falls outside this week. planTabRefreshWithNothingPlannedClearsTheRows repeats that whole setup word for word. After that it saves student 1001's schedule, swaps in an empty JsonArray under synchronized(server.state), and checks, inside a try, that a refresh clears the rows. Because the refresh test already needs the populated state as its starting point, the two-item assertion is really the natural first step of that scenario.

I'll fold them into one test called planTabListsThisWeeksCoursesAndARefreshWithNothingPlannedClearsThem. The count assertion stays right after the wait, and the schedule swap and the rest of the refresh test continue below it. That means the old first test's closing brace, the @Test annotation and the duplicated preamble all go away. The saved schedule and the restore logic, which is probably in a finally block, stay as they are, so the shared server state is still put back for other tests. No other files need to change.